Several tests each carry their own copy of the same wait loop: sleep briefly, drain the main looper, and stop after a bounded number of tries once a condition clears. The copies drift apart. The Launch scenario also submits the floating window's text by faking touch events on a nested child view, which is brittle. I want one shared way to wait, and a simpler way to submit the text.

Right now Launch, TranslationViewTest.AwaitResult and TranslatorTest each loop up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop ends early once its own condition turns false. Only the condition differs: the spinner view still visible, or Supported still null. I'll put a static Await(BooleanSupplier Pending) on MainScreenTest, which already holds shared helpers like Windows() and Picker. Each caller passes a lambda for its condition, so the 5-second cap lives in one place. Once TranslatorTest no longer calls shadowOf itself, its static import can go. Launch no longer needs MotionEvent, but it needs EditorInfo.

For submitting in Launch, the current code digs two ViewGroups deep to a Submit view and dispatches ACTION_DOWN and ACTION_UP at (5,5). Calling onEditorAction(IME_ACTION_SEND) on the input EditText at child index 2 is more direct. It is less tied to the layout, as long as that input actually reacts to the send action, and that still needs a check. Process is captured before waiting so the lambda reads a fixed view. Await only bounds the wait and does not assert, so AwaitResult keeps its INVISIBLE assertion. Launch just prints the input and output text.